The screens for My Documents, vehicle mobile-number update and information each keep their tap and long-press handlers as separate per-type classes that reach into the owning screen. That code is duplicated across document types and is being moved out of the screens into shared listener classes. Those classes cannot call the helpers they need, such as clearing a document row, requesting permissions or opening the add-from dialog, because the helpers are not visible outside their own class under plain names. The screens should expose these helpers so the shared listeners work, and document taps and long presses must behave exactly as before.

Today `MyDocumentsFragment` wires each document row's thumbnail with its own tap class: Aadhar, PAN, licence, passport, RC and the "vother" type each get a dedicated `…ClickListener(this, isTextFile)`, plus a matching `…LongClickListener(this)`. The helper methods the listeners depend on, `clearViews`, `requestRuntimePermission`, `setViews` and `showAddFromDialogue`, are declared `internal`. `VehicleUpdateNumberActivity` does the same with its setup and camera helpers, and `InformationFragment` keeps `infoType` and `fiterList` private.

The long-press side is already settled. A single `DocumentLongClickListener` calls `fragment.showDeleteDialogue(view.tag as String)` and returns true, and every old per-type name is kept as a typealias of it. The fragment's long-press lines can therefore stay as they are. Since that class lives in the `document.picker` package and names `MyDocumentsFragment` without an import, the fragment is probably in that package as well.

The tap handlers are where the fragment itself has to change. I am pointing the six rows at `FileClickListener1` through `FileClickListener6`, each still built from the fragment and the row's `isTextFile` flag. Those classes have to exist with that two-argument constructor, and each must open the file for its own row the way the old per-type class did. I am not aliasing the old tap names as the long-press ones were. The tap behaviour may differ per row, for example in which list or folder it reads, so one shared class cannot obviously stand in for all six. The numbered naming is unclear to me, and I still need to confirm which number matches which document type before touching callers.

Visibility is the part that needs care. `internal` in Kotlin is reachable from anywhere in the same module, so Kotlin callers in this module would not need a change. The listener code that needs these helpers probably either sits outside this module or is not Kotlin: Java sees `internal` members only under mangled names. The same reasoning explains the `@JvmField` on `InformationFragment.infoType` and on the `RSAActivity` fields. So the helpers become public. I keep their bodies untouched, including the documented contracts. `clearViews` still removes from the end and never removes index 0. `setViews` must still run before any `addDynamicView` or `clearViews` call. `showAddFromDialogue` still replaces any existing "dialog" fragment and still reads `selectedVehicle` for vehicle types. Making them public does not relax those preconditions; external callers now have to respect them too.

Other places also have to move in step. The `VehicleUpdateNumberActivity` helpers lose `internal` for the same reason. Any Java or external code still calling the mangled names, or still referring to the old per-type tap classes, needs a look and an update. The old tap classes should be removed once nothing references them, so there are not two competing definitions.

A test should tap the thumbnail on each of the six rows and check that the right file opens, for both text and non-text entries. It should long-press each row and check that the delete dialog appears for the path stored in the view's tag. It should check that `clearViews` on a layout with N children leaves only the first child, and that with zero or one child it leaves the layout unchanged. It should call the now-public helpers from Java to confirm they resolve under their plain names.